On the new-message screen, the logged-in user's id is read from saved login preferences under an empty key, so it comes back null. Tapping a message also passes its message id under an empty extra key. The follow-up screen should open with the correct message id and user id.

In onCreate, userId is read from the "savelogin" SharedPreferences with an empty-string key, so it is probably always null. That null then goes to Add_FollowUpInfoToUser as the "userId" extra in the list item click handler. The same handler stores the message's getMsgid() under an empty extra key, so the receiving activity cannot look it up by a meaningful name. The fix is to use the keys the rest of the app expects: "Id" for the stored login id and "id" for the message extra. I need to check that the login code writes under "Id" with that exact case, and that Add_FollowUpInfoToUser reads "id". If either side differs, that side has to change too.

The userId extra key stays "userId". A test should log in, open a message from the list, and check that the follow-up screen gets a non-null userId and the tapped message's msgid under "id". It should also check that a missing saved login still gives null and does not crash.